Several methods store a value in a throwaway local variable only to return it on the next line. One example is the apply method of PreviewGaramondEditionAsyncFunction. The extra names add noise without meaning. The goal is to return these expressions directly so the code reads cleanly, while behaviour stays exactly the same.

In PreviewGaramondEditionAsyncFunction, apply copies applicationSummary.appFamilyId_ into a local str. It then puts the result of Async.transform into localListenableFuture and immediately returns that. Neither local is used anywhere else or adds clarity. The same pattern shows up in AppSummaryStore's get and in the packageName mapping functions of both CCT browser selectors. I want to inline each of these so the method returns the expression directly. Evaluation order stays the same: the field is still read after the null check, and abstractTypedCache.get is still called before PreviewGaramondEdition$1 is built.

I leave alone the NSInject lookup on each call and the odd Preconditions method name. Changing those would go beyond a pure cleanup. No behaviour changes, so I need no new test. Existing tests covering preview edition loading should keep passing, and the build must still compile with the raw ListenableFuture return type.